The swipe in the course-details test that scrolls the pager to reveal the copyright block is hard to read. The start and end heights are written out several times in slightly different forms. I want the same gesture written once, so its endpoints cannot drift apart.

The test drags from 10 px above the bottom of `b.viewPage` to 10 px below its top. It sends one ACTION_DOWN, ten ACTION_MOVE events and one ACTION_UP. The start endpoint expression appears more than once. The move positions come from a separate formula, `step * (height - 20) / 10f`, which only implicitly matches those endpoints. If someone later changes the margin in one place, the moves and the final UP could disagree without anyone noticing.

I will name the start and end once, as `from` and `to`, next to `x`. Each move then interpolates linearly with `from + (to - from) * step / 10`. Because `from` and `to` are floats, the division stays in floating point and the old `10f` is no longer needed. At step 10 the last move lands exactly on `to`, the point where ACTION_UP fires. The path is numerically the same as before, so the test's assertion that `synopsis.llCopyright` is wholly on screen should hold unchanged, and no other code needs to change for this.